The schema accessor on OPC part classes is inconsistent and misleading. Some parts expose it as throwIfClosed and others as getSchemaSet, and the returned type reads as a single schema info. Callers should get each part's loaded schema set through one clearly named accessor.

Every part type in this package loads its XSD files once into a static field through PartContentType.loadSchema and hands that field back from an overridden method. In QueryTablePart, RelationshipsPart, BinaryPart and TimingInfoPart that method is called throwIfClosed, a name that suggests a state check rather than a getter. Other parts, such as CommentsPart, ConnectorPart and ChartSheetPart, call it getSchemaSet. The declared type is SchemaInfo, yet what loadSchema builds is really a set of schemas. I will rename the override to getSchema everywhere and switch the field and return type to SchemaSet. The final modifiers stay as they are, so QueryTablePart keeps its final override.

The abstract declaration in the base type has to change to match, and so does loadSchema's return type. Every caller of the old names probably needs updating as well, and I need to confirm none remain. A test should show that getSchema on each part returns the same static instance for every object of that part type.